PayManager carries a private debug switch and, in its pay success, consume-failure and failure callbacks, builds a message string from purchase tokens, order data and error details that is never logged or used. This dead code clutters the callbacks and keeps sensitive payment data in throwaway strings. It should go, with listener forwarding left as it is.

Right now PayManager has a static boolean debug that starts as false. It looks like nothing assigns it afterwards, though I still need to search the project to confirm. Inside onPaySuccess, onConsumeFailure and onFailure, a guard on debug builds a local message by joining the purchaseToken, originalJson, orderNo, or the code and errorMsg. That string never reaches a logger or any other code, so even if debug were true it would do nothing. I could wire the string into a real logger, but nothing here asks for that, and purchase tokens and raw purchase JSON probably should not end up in logs anyway. Removing it is cleaner.

I'll drop the debug field and the three guarded blocks. Each callback keeps its null check on listener and forwards the same arguments. Before removing the field I want to check that no other class reads or writes PayManager.debug. A test should check that each callback still forwards its exact arguments to a non-null listener and does not throw when the listener is null.